The agent-side policy activity screens use placeholder names like PolicyActivities1Fragment, loadAvailableTemplate and queryAgentPolicy2. These names don't say what the code does, which makes the policy flow hard to follow. Rename them to clear, descriptive names without changing behavior.

In PolicyActivitiesActivity, a non-business role fetches the agent's policies through viewModel.loadAvailableTemplate, passing the agent id and a PolicyListHandler. The pager's getItem builds a PolicyActivities1Fragment for each entry in agentPolicyList. The "1" suffix and the "template" wording hide the real purpose: this call loads the agent's policy list, and the fragment shows one policy activity page in a web view. So I am renaming the view-model method to loadAgentPolicyList and the fragment to PolicyActivityFragment. SetActivityTypeActivity's queryAgentPolicy2 becomes queryAgentPolicy in the same pass. The business-role branch that builds PolicyDetailsFragment stays as it is.

This is a pure rename. Signatures, the "data" argument key and newInstance keep their current shape. The fragment's references move along with it: PolicyListArgumentLoader, PolicyWebChromeClient and the fragment file itself. I still need to search the project for any other callers, XML or reflection references to the old names. If a queryAgentPolicy already exists beside queryAgentPolicy2, it needs a look first so the rename does not collide with it. Tests should only confirm that the build passes and that the agent pager still opens its pages with the same data.